GameHarness.freshProcess() is supposed to reset the game's statics to their new-process state between tests run in the same JVM, but it does not do this reliably. Locating the compiled classes through MainCanvas's code source can give the wrong place under Robolectric. Statics declared without an initialiser also keep whatever an earlier test left, so GameProgress and similar state leak between tests. Tests that set up a save and then launch should start from true defaults. The documentation should also say what a test class must configure for the reset to work.

Right now freshProcess() finds the classes root from MainCanvas's protection domain code source, walks it for class names, and invokes each class's __staticInitializer__ if it has one. Under Robolectric's sandbox loader, that code source probably does not point at target/classes, so I want a location that doesn't depend on the loader. I'll ask the system class loader for the iptv/main/MainCanvas.class resource and climb three parent directories, one each for main, iptv and the file itself. That matches the package depth, so it only stays correct while MainCanvas stays in iptv.main.

The deeper issue is that re-running the static initialiser only reassigns fields that have an initialiser. A static counter or reference declared bare keeps its old value. So before calling init, I'll walk each class's declared fields and set every static, non-final one to its type's default: null for references, false for boolean, zero char for char, and for the other primitives the element read back from a fresh one-element array, which gives the right boxed zero. Finals are skipped because they can't be reassigned this way and are constants anyway. Resetting happens first so the initialiser's assignments win. Classes without the initialiser are still skipped entirely, fields included.

Robolectric only generates __staticInitializer__ for classes it instruments, so the Javadoc has to tell test classes to list the game packages in instrumentedPackages in their @Config, and StartTest needs that config. A test should confirm that a static without an initialiser, such as GameProgress state, comes back to its default after freshProcess() when an earlier test changed it.